In the chat screen, loading older messages by scrolling up sometimes skips or repeats messages when messages were sent or deleted after the screen opened. After the AI finishes replying, a stale thinking-dots update can still fire and disturb a real message row or the next reply's animation. Older pages should continue exactly from the oldest message already shown, and the thinking indicator should stop completely once it is removed.

Paging in loadData computes the offset as page * 20 and reads 20 rows of the topic with getPagedMessages. That only holds if the table never changes while paging. New messages arrive and messages get deleted during the session, so page * 20 drifts away from the rows already on screen, and older pages overlap or leave gaps. I base the offset on what the adapter already holds: adapter.data minus the AI_THINKING placeholder, which has no database row. Page 0 still uses 0, because it replaces the list. I need to check how the page counter advances and whether any ChatMessage besides AI_THINKING lives only in the adapter.

The routine that removes the thinking row ends by posting updateThinkingDots again after 500 ms. The loop therefore survives its own removal. It can rebind whatever row now sits at that position, or run alongside a fresh loop when the next message starts. Clearing the handler with removeCallbacksAndMessages(null) ends it. That only works if this handler queues nothing else, which I still have to confirm. A test should send and delete messages, then page up and check that no message is repeated or missing. It should also check that no dot update runs after the thinking row is removed.